When a card in a view that is not at the parent's origin is flung away, the exit animation goes to the wrong spot. Fling targets should be honored wherever the view sits. A tap should also not leave drag/down state behind to skew the next gesture.

The fling-away animation calls ObjectAnimator.ofFloat on translationX with toX and on translationY with 100 + toY. Translation is relative to the view's layout position, while toX and toY seem to be computed as absolute positions in parent coordinates, since the Y target is evaluated at x = -viewWidth. So any view with a nonzero left or top overshoots by that offset. I subtract view.getLeft() from the X target and view.getTop() from the Y target. This converts the targets to translation space and keeps the existing 100-pixel Y bias. Recomputing toX/toY relative to the view would also work, but it would spread the change across the target math. Converting at the animation boundary is the smallest fix.

Separately, when the release counts as a click (|x| < 4), the code returns without clearing dragX, dragY, downX and downY. I zero them there so the next touch does not start from stale values. Tests should check that a view laid out at a nonzero left/top lands at the intended parent coordinates after a fling. They should also check that a click leaves the drag and down fields reset.